The success callback on BaseResponseListener has an unclear name, onSuccess2, which does not say what it delivers. Rename it across every listener subclass so the hook that receives the parsed response payload has a descriptive name. Callers should compile and behave exactly as before.

In this view holder, two anonymous BaseResponseListener subclasses override onSuccess2. One, for PanoramaPlayUrlRequest, casts the response to Pano and calls handlePano. The other, for PanoramaVideoInfosRequest, casts it to VideoPlayInfo and calls handleVideoPlayInfo. The name onSuccess2 is unclear, and the "2" hints that it sits beside some other success path. What the hook actually receives is the parsed payload, so I'm renaming it to onData. Since this is an abstract or protected override point, the rename has to happen in the base listener and in every subclass together. Any override still called onSuccess2 would stop compiling if it keeps its @Override annotation, or be silently skipped if it doesn't.

The bodies stay exactly the same. Only the method name changes, so the casts and handlers are untouched. Many other call sites need the same change, including the rank list, the upgrade managers, the producer fragments, CommentsFragment and LoadingResponseListener users. BaseResponseListener, and probably LoadingResponseListener, still need a look to confirm that the renamed method is what gets dispatched. A test should check that a successful request still reaches the subclass's data handler with the same object.